Some local variables in the login and registration activities use leading-underscore names such as `_forgetPasswd`. Others have misleading names, such as `backTxt` for an ImageButton or a plain `arg0` for the onCreate bundle. Rename them to plain, accurate camelCase so the code reads consistently and honestly, with no change in behaviour.

In `initForgetPasswd`, the TextView found by `R.id.login_forget_passwd` is held in a local named `_forgetPasswd`. That underscore prefix looks like a field or private-member convention, not a method-local variable. The code underlines the view's text through its Paint, turns on anti-aliasing, and attaches a click listener that calls `forgetPassword()`. I rename the local to `forgetPasswd` and update each use in the method, including the `setOnClickListener` call. The same cleanup covers the other activities: `_agreement` and `_backBtn` in the phone register input screen, `backTxt`/`nextTxt` (which are really ImageButtons) and the `arg0` bundle parameter in the info screen.

This is purely a rename inside method scope. I need to check that no field in the class is already called `forgetPasswd`, because a new local with that name would shadow it. The anonymous listener doesn't capture the variable, so nothing else depends on the name. No new test is needed. The app should build cleanly, and the forgot-password link should still appear underlined and still trigger `forgetPassword()`.